Collision-box debug rectangles in TileMap are drawn in raw map coordinates, so they don't line up with the tiles that paint draws shifted by the view and map offsets. A collision query near the map's top or left edge can also index the tile array with a negative row or column. The overlay should sit exactly on the rendered tiles, and edge queries should not fail.

Right now the debug routine that outlines tile collision boxes calls g.setColor(0xff0000) and draws its rectangles straight in map coordinates. The comment above it even admits it skips the shift that paint applies. Once the view scrolls or the map has a non-zero offsetX/offsetY, the red boxes drift away from the drawn tiles and stop being useful. Separately, the collision loop earlier in the file checks only the upper bounds of i and j against mapData before reading mapData[i][j]. If left or top comes out negative near the map edge, that read goes out of bounds.

For the overlay, I translate the graphics by (offsetX - viewX, offsetY - viewY) before drawing and translate back by the negative afterwards. That seems cleaner than adding the shift to every rectangle coordinate, and it leaves the caller's origin unchanged. I'm assuming this is the same shift paint uses, so I should confirm that against paint before relying on it. For the bounds problem, I add i >= 0 and j >= 0 guards so partly off-map boxes simply skip the cells outside the array.

A test should check two things. First, the debug rectangles coincide with the painted tiles at a non-zero scroll. Second, a box that overlaps the top or left edge queries without throwing.